The picture-scanning screen still talks to its permission request, its RxJava scan subscription, its animation view and its persuade dialog through short, unclear names such as `f`, `b`, `j()`, `e()` and `p.a.y.a.w`. Nobody can tell what the code does without tracing each call. The sibling scan screens already use the readable permission builder and dialog APIs. This screen should move to the same readable calls with identical behaviour: storage permission first, then the scan with live size updates, the leave-confirmation dialog, and full cleanup on destroy.

Today `launch` builds a permission request with `m.e.b.a.a(activity)` and configures it through one-letter setters. Those setters take `NONE`, two `false` flags, `"STORAGE"`, `CustomizePermissionActivity.class` and request code 6. They register one callback that starts `PictureScanningActivity` and one that does nothing, then fire the request with `G()`. The scan itself comes from `MediaCleanTask.getInstance().scanThumbnails()`. It is observed on a scheduler obtained through `p.a.s.b.a.a()` and subscribed with three method references, and the resulting handle is typed `p.a.t.b`. `onCreate` also installs a global error handler through `p.a.y.a.w` that only logs. In `onDestroy` the handle is checked with `j()` and disposed with `e()`, and the animation view is stopped with its own `j()`. None of these names says what it does, which is the whole problem.

Reading the call shapes, the mapping is fairly clear. The handle is an RxJava `Disposable`, so `j()` is `isDisposed()` and `e()` is `dispose()`. The scheduler is `AndroidSchedulers.mainThread()`, the two-step chain is `observeOn(...).subscribe(...)`, and the global hook is `RxJavaPlugins.setErrorHandler`. The animation stop call is `cancelAnimation()`, which belongs before `clearAnimation()`. For the permission side I'll use the `PermissionRequest` builder from `app.permission.request`, which `WXScanActivity` now uses too. The mapping there is: `setMode(DialogMode.NONE)`, `setSettingsEnabled(false)`, `setRationaleEnabled(false)`, `permission("STORAGE")`, `setRequestCode(6)`, `onGranted`, `onDenied` and `request()`. The dialog result type becomes `DialogResult`, whose `NEGATIVE` case `onPersuadeResult` already switches on.

One difference from the WeChat screen is deliberate. That screen registers `CustomizePermissionActivity` with `setGuideActivity`. Here I want `setCustomizeActivity`, which the builder describes as a caller-supplied guide shown instead of the default one. I'll keep every argument value exactly as it is: mode `NONE`, both flags false, `"STORAGE"`, code 6. That way the grant flow doesn't drift. I'll also reword the Javadoc on `launch` so it refers to the `onGranted` and `onDenied` callbacks rather than single letters.

The persuade dialog needs care. Its comment says the dialog is kept in the inherited field so that `dismissDialog()` in `onDestroy` can close it. I'm switching to `DialogFactory.createDialogWithResources` and assigning to `persuadeDialog`. That only works if `BaseActivity` now names its field `persuadeDialog` and `dismissDialog()` reads that field. I still need to check that in the base class. If it doesn't hold, the dialog would survive the activity.

Behaviour that must not move: the guard `context instanceof FragmentActivity`, so any other context is still ignored. The null check before disposing in `onDestroy`. The order of dispose, `MediaCleanTask.clean()`, animation cancel and `dismissDialog()`. `updateScannedSize` still skips updates when the disposable is disposed or `isActive` is false. Because results are observed on the main thread, the assignment to `scanDisposable` in `subscribeScan` happens before any `onNext` is delivered there. The error handler keeps being installed on each `onCreate` with the same log line. Other screens still referencing the old permission or dialog names probably need the same treatment, and the base class field rename has to land together with this.

A test should pin down the following. Launching from a plain `Context` starts nothing. Launching from a `FragmentActivity` with storage granted starts `PictureScanningActivity`, and a denial starts nothing. Destroying the activity disposes an active subscription and leaves an already disposed one alone. A `NEGATIVE` persuade result clears `isActive`, so later size updates no longer touch `textScannedSize`. Any other result keeps the scan running.